In RelayDialog, the local list of relay states read from switchInfo is named `relaySwitchs`. That is misspelled and almost identical to the `relaySwitches` array of toggle widgets, so the two are easy to mix up. Rename it to say it holds states. Behavior must not change.

The dialog fetches `switchInfo.getRelayStates()` into a local called `relaySwitchs`. It loops over `relayButtons` and, for every index below the list size, enables the button and checks the matching entry in `relaySwitches` when the state equals 1. Rows past the reported count go to the else branch. The local's name is off by one letter from the `relaySwitches` widget array it sits next to. In lines like `relaySwitches[i].setChecked(relaySwitchs.get(i) == 1)`, a reader or a later edit can easily grab the wrong one. The list holds integer states, not switches.

I'm naming it `relayStates` to match the getter. I'm renaming the local, not the field, because the field really does hold switch widgets. Only the declaration, the null check, the size bound and the two `get(i)` calls change; the comparisons and the else branch stay as they are. No other code should need a change, though I'll check the method for any other use of the old name. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that state 1 enables and checks a row, other values leave it off, and rows past the list size take the else branch.